The anchor's recording screen cannot get the dialogs it needs from the shared live-room dialog helper. It needs a warning when the upload is too weak for the stream, a confirmation before leaving (with its own wording while a guess game is running), a final "broadcast ended" notice, a "continue or end?" prompt after returning from the background, and the viewer card. It also needs to close them all at once and to ask whether any is open. The screen also calls several existing dialogs by names the helper lacks. Until the helper offers all of these, the recorder cannot build.

The helper already owns the viewer-facing dialogs: the personal card via showPersonalInfoDialog, the sure and choice concept dialogs, showLeaveDialog, showExitLiveWhenGaming, showOverDialog, showNetWorkDialog backed by networkErrorHelper, and a keylistener that the existing dialogs use. What it lacks is anything shaped for the anchor's side. The recorder activity is being changed to implement a host interface nested in this helper, and it calls methods that do not exist here yet. So I need both the new recorder dialogs and thin forwarding names for existing ones.

For leaving the room I do not want the helper to know about LiveRecorderActivity or its recorder manager. I will define a small nested interface, RecorderDialogHost, with leaveRoomAndFinish and resumeRecording, and let the activity implement it. The "leave" buttons go through one private leaveAndFinish that uses the host if the activity is one, and otherwise just calls finish(), so an unexpected caller still closes rather than doing nothing. Passing listeners into every dialog, as showLeaveDialog does, would also work. But the recorder's leave and resume actions are the same every time, and an interface keeps every call site short.

Three fields hold the recorder dialogs: network, exit, and resume. The network warning probably arrives from the push traffic monitor's callback, which may not be on the main thread, so I wrap it in runOnUiThread. It returns early if the activity is finishing or the warning is already up, so a stream of poor-traffic events shows it once until the anchor taps "知道了". The exit dialog dismisses any earlier one before building a new one. The guess-game variant only changes the message. The end dialog reuses the exit field, first calls dismissAll so nothing lingers over it, and offers a single neutral button. It cannot be cancelled by touching outside and gets keylistener so back does not skip it. The resume dialog follows the same pattern, with "继续直播" calling resumeRecording on the host and "结束直播" leaving.

dismissAll closes the three recorder dialogs plus the personal, sure and choice dialogs through their existing dismiss methods. isShowing covers the three recorder dialogs and personalCardDialog. The recorder probably uses it to decide whether back or a tap should go to a dialog first, so the card matters there. A null-safe private dismiss(Dialog) keeps all of this free of repeated checks.

The remaining additions are plain forwards that the recorder calls by other names. There is an overload of showExitDialog taking two listeners, a back-key flag and a message, which passes "确定"/"取消" to showLeaveDialog. There is showExitDialogWithButtons for showExitLiveWhenGaming, plus dismissExitDialog, dismissGameExitDialog, showLiveOverDialog, dismissLiveOverDialog and showNetworkErrorDialog. isNetworkErrorShowing null-checks networkErrorHelper. showProfileDialog and showAudienceInfoDialog both open the viewer card, the latter with a comment manager. Overloading showExitDialog is fine in Java since the parameter lists differ. The activity also gets a publishPending flag and implements the interface, and the guess-game helper gains a listener and its own guide dialog. Those are separate pieces I still need to check line up with what the activity calls.

A test should pin down several things. Repeated network-warning calls leave one dialog. showEndDialog closes any open exit, resume or card dialog before showing itself. Back and outside taps do not close the end or resume dialog. Leaving with a non-host activity finishes it, and with a host calls leaveRoomAndFinish. isShowing turns true for each recorder dialog and for the card. Each forwarding method reaches its original.